The registration test builds its view model directly and feeds the first three personal fields through `PersonalFieldChange`. Nothing checks that the real authentication screen opens the registration form, or that names typed into its labeled fields reach the backend's name, father's and mother's last name. A bug in the screen wiring would go unnoticed. The test should enter those names through the screen itself, including a two-word first name, and confirm the stored user's names afterwards.

Today `aNewUserGivesTheirDataAndTheProductsQuestionsThenLogsIn` creates `RegisterViewModel(app)` directly and fills kinds 0 to 2 with `PersonalFieldChange` using "Ana", "Pérez" and "López". It then checks the success message and logs in. It never touches `AuthenticationActivity`, so the tap that opens registration and the "Nombre(s)", "Apellido paterno" and "Apellido materno" fields are never exercised. It also never checks what the backend stored, so a field that writes into the wrong slot would still pass.

I mean to open `AuthenticationActivity` with Robolectric and tap the `register_title` string through `StageRun`. I will take the view model from the page's `extraState`, so the rest of the flow (email, user name, phone, questions, send) keeps driving the same instance the screen uses. Only the three name fields move to `StageRun.node(page, "field", label).onValueChange`. Converting every step is more than this test needs now. The other steps stay on the view model helpers.

Using "Ana María" pins down that a first name with a space survives intact. The new assertion reads the "anaperez" user from `Backend.get().store.users` and joins "Name", "FatherLastName" and "MotherLastName" with spaces, expecting "Ana María García López". That catches both swapped fields and truncation. I still need to check that the register screen reads its values before any branch, as the recovery screen and `MainScreen` are being changed to do. Otherwise fields could lose their remembered place once the form recomposes.